Several call sites that pass model objects between screens still carry redundant explicit casts, such as casting to Serializable before putExtra or downcasting Result data. These casts add noise and misleading "throws at runtime" comments. They should go, with the same behavior kept.

In GeneratePassV2Activity, onPassRegisterLiveData casts the EntryPassDashBoard result to Serializable before putting it into the intent. A comment warns that the cast throws if the type does not implement Serializable. If EntryPassDashBoard already implements Serializable, and the sibling call sites suggest it probably does, Kotlin resolves putExtra to the Serializable overload on its own. The cast is then redundant, and the compiler likely flags it as a "no cast needed" warning. Dropping the cast and the java.io.Serializable import keeps the same overload and the same "EntryPassDashBoard" key, so the receiving screen reads it unchanged.

I am not adding anything like a Parcelable conversion, because that would change what GenerateQrPassV2Activity has to read. The same cleanup applies to the other redundant Serializable casts, and to Result.Success and Result.Error casts where smart-casting already covers them. A compile check that putExtra still binds to the Serializable overload is what matters. A quick launch test that the pass screen still receives the extra would confirm it.